The statistics dialog's message handler casts to String on every JSONObject.getString call, even though that method already returns a String. The redundant casts add clutter and draw lint warnings. The result should be cleaner code with exactly the same text in every field.

In the branch where msg.what is 2, the handler fills txtBj, txtKs, txtCs, txtZy and txtLearn from jdata. Every value comes from JSONObject.getString, and each one is wrapped in a (String) cast. Because getString is declared to return String, the casts are no-ops. They do nothing except make the concatenations such as ActualTest + "/共" + Test harder to read.

I am dropping only the casts. The calls, the order of the setText calls and the string building stay exactly as they are. A missing key still throws JSONException at the same point, so the earlier fields keep their new text and the later ones stay unchanged, as the existing comment describes. The catch block is untouched. The same cleanup applies to the drawer view, where getuImg and getuName are cast to String; I should check that those getters really return String before dropping the casts there. There is no behavioural change for a test to pin down, apart from confirming that the displayed strings are the same as before.